The 800×450 game dimensions are written out as bare literals throughout the codebase, including the parental gate's vertical centering of its question text. Every use should come from a single named source of truth for game width and height, so the layout stays consistent and the size can be changed in one place.

In ParentalGate the question line's textY is centered between textFrameY and y = 450. That 450 is the game's logical height, but it is written as a literal, and the same literal appears across renderers, vehicles, signs, gummies, bubbles and the desktop window setup. Nothing connects these copies, so anyone changing the game height has to hunt them all down. I want this spot to read the height from the shared GameScreen constant that the other call sites are switching to. That means importing com.meltavia.screens.GameScreen here.

I am deliberately leaving the 400 horizontal center literals alone for now. They are half the width, not the width itself, and I only want to swap exact-dimension literals without changing behaviour. The nearby comment's example of 350 + 50 - 10 = 390 still holds as long as GAME_HEIGHT is 450. A check should confirm that textY for a given textFrameY and questionLine height is identical before and after the swap.